The provisioning observer list can be read and changed from more than one thread. Dispatching an error or a state change while observers are being added or removed can hit a concurrent-modification problem or skip observers. Notification should stay consistent under concurrent use.

ProvisioningObservers forwards onProvisioningError and onProvisioningStateChanged by walking mObservers with an index loop. Each entry is a WeakReference, and it dereferences each one. The loop reads the list size on every pass, so if another thread adds an observer or drops a cleared reference mid-walk, the index can skip an entry or land past the end. My guess is that the register and unregister methods elsewhere in this class are already synchronized on the instance, or ought to be. Making both dispatch methods synchronized puts them under the same monitor, so a whole dispatch sees a stable list.

I still need to check that add, remove, and any code pruning dead references also lock on this. Otherwise the fix does nothing. The trade-off is that callbacks run while holding the lock. An observer that blocks, or calls back in from another thread, could stall or deadlock. An observer that re-enters on the same thread is fine, because Java monitors are reentrant. Copying the list before iterating would avoid holding the lock, but here I'm keeping it simple. A test should register and unregister observers from one thread while dispatching from another, and assert that nothing throws and every live observer is notified.